The shared utility class in the commons util package, GeneralUtils, is being renamed to TGlob. Callers across the codebase still import and call GeneralUtils, and they will stop compiling once the old name is gone. Every caller, including the reverse-IP-lookup filter, needs to reference the new name so the build keeps working.

ReverseIPLookup imports GeneralUtils and calls its static isIntranetIP on the sender's IP. If the result is true, the filter returns 0, so messages from the intranet are left out of the reverse lookup. The class is being renamed to TGlob and I assume the static methods keep their signatures. The only fix needed here is to switch the import and the one qualified call. The logic stays the same, and so do the checks around it: the early return of 0 and the authenticated-sender exclusion.

I could keep GeneralUtils as a deprecated subclass so old callers still compile. But GlobalFuncs already moves to extend TGlob, and callers like MailParser, DiskUsageTree and Hashes are being moved to TGlob directly, so a clean rename across all references is more consistent. After this, I still need to search the project for any leftover GeneralUtils references, including in tests. No new test is needed. A clean build, plus the existing behaviour that intranet IPs return 0, is enough.